On the buyer's dish list, when a dish has only a couple of servings left and I tap the increase button more times than that, a toast says only that many servings are left and the cart keeps the allowed amount. The row's quantity counter, though, can show more than the cart actually holds. The counter should always match the cart after a refused increase, so buyers aren't misled about what they will order.

In the dish row, the increase button probably bumps the displayed quantity straight away, or rebinds from a locally incremented value, before the servings-left check refuses the change. The cart itself is guarded: it stays at the allowed count and the "Only N servings of … left" toast appears. The row's quantity view is not brought back to the cart's value, so the row and the cart disagree. The fix belongs where the increase click is handled. On refusal the row should re-read the cart's quantity for that dish and redraw from it. Hand-decrementing the counter would be fragile if the refusal arrives asynchronously or the row has been rebound in the meantime. The cart should stay the single source of truth for the number shown.

The test pins this down. Dish 501 is marked with 3 already ordered, so the toast reports 2 servings of Paneer butter masala left. The test adds the dish from the landing page's dish list, then taps increase twice. It expects that exact toast and a cart of 501x2. After the stub backend advances one second, it expects the row's dish_holder_quantity to read "2", which covers any delayed rebind. It looks the row up again after each tap rather than holding a stale view. A decrease or a re-add after the refusal should still work from 2, and that is worth a quick check by hand.